Grouped transaction rows leave transfers out of the totals. A transfer into or out of an account is appended to its group, but the group's income and expense totals ignore it, so the totals do not match the balance movement the user sees. Transfers should count like balance adjustments, with incoming amounts as income and outgoing amounts as expense. Separately, one query path returns an empty result when the database has not been opened first.

In the grouping pass, a row is added to a group only if its ID is not already in the comma-joined nextTransations string. INCOME rows, and BALANCE rows with a positive getMovementAmount(), go to totalIncome and set hasIncome. EXPENSE rows, and BALANCE rows with a movement of zero or less, go to totalExpense and set hasExpense. TRANSFER rows match neither branch, so they are appended and change neither total. That is why the group totals drift from the real movement. I am widening both sign-based clauses so they cover TRANSFER as well as BALANCE. The sign of the movement then decides the bucket the same way for both. I am not adding a separate transfer branch, because the sign rule is already written for balances, and reusing it keeps the two cases consistent. The comment above the check has to be rewritten, since it currently says transfers leave the totals alone.

For edge cases, a transfer with a movement of exactly zero falls into the expense branch, because the check is `<= 0`, just as a zero balance row does. The expense branch adds getMovementAmount() as it is, so an outgoing transfer adds a negative amount to totalExpense, the same as a negative balance row.

The earlier query path checks whether sqliteDatabase is null and returns the empty rs if so. Without an openDatabase() call first, it can return nothing when the database was never opened. I am calling openDatabase() before that check. The finally block already calls closeDatabase(), so open and close stay paired.

Tests should check that a positive transfer raises totalIncome and sets hasIncome. They should check that a negative or zero transfer changes totalExpense and sets hasExpense. They should also check that the query returns rows without any prior explicit open.